The login screen still creates and accepts the old Customer contact record, while the activity's contact and savedContact fields now hold the unified CustomerInfo record used elsewhere in checkout. The login code needs to build and fill contacts with that same record, so contacts pass cleanly between login, create-account, delivery and payment screens.

Today LoginView builds a new Customer in three places: when it stores a guest's name and phone into activity.savedContact, and twice when activity.contact is null before remembering or setting the contact. fillFields also takes a Customer and copies it into a local of that type. The other screens are moving to CustomerInfo, and PaymentView already assigns new CustomerInfo() to savedContact. That suggests the activity fields are typed as CustomerInfo, which would make these assignments type mismatches. The cure is to construct CustomerInfo and change fillFields' parameter and local to match. I am not adding a conversion between the two types, because that would keep two parallel records in use.

The field names differ as well. Other screens switch phone to phoneNumber, street to address1, notes to note, and emailAddress to email. In this file the guest path already writes firstName, lastName and phoneNumber, which match CustomerInfo. Even so, I still need to check the rest of LoginView, including the body of fillFields and the address nulling, for any older names. I also need to check every caller of fillFields. A test should confirm that fillFields with a CustomerInfo fills the name and phone and puts the password into both password fields, and that a null argument leaves the form untouched.